The search screen's view binding has a generic name, TabPagerBinding2, which says nothing about what it holds. Search code such as the price-range action has to cast to that confusing name. The binding should be named for the search page so its callers read clearly and it is easier to find.

PriceRangeSelectedAction stores minPrice and maxPrice on the SearchActivity. It marks subtitleText as selected when either value is above zero. It sets a tint from price_filter_selected or price_filter_normal, then calls refreshSearch(true). Twice it casts getBinding() to TabPagerBinding2. That class holds the views of activity_tab_pager_2, but every caller I can find is search code, so the name misleads.

I'm renaming the class to SearchPageBinding, including its constructor and its inflate and bind factories. This action, ClearOrFinishClickListener, ShowKeyboardTask, SaveSearchHistoryAction and SearchSuggestionClickListener then change their import and casts. The layout file stays as it is, because renaming it would touch resources for no behaviour gain. Behaviour should not change: the same fields, the same selection condition and the refresh call all stay. I still need to search for other references, including Kotlin users of getBinding2, so nothing breaks the build. A test should check that setting a positive minimum or maximum selects and tints subtitleText, and that setting both to zero clears it.